The generated view-binding classes do not use ButterKnife's own helpers. They reach for view lookup, casting and click handling through small helper classes with unclear names, such as `bind.util.ButterKnifeUtils`, `bind.util.ClickListener` and `lib.binding.*`, and the names differ from file to file. The project already depends on ButterKnife, since every binding implements `butterknife.Unbinder`. I want all bindings, starting with the splicing edit screen, to rely on the library's standard helpers, so that required-view failures and click handling behave the same everywhere and the code reads like ordinary ButterKnife bindings.

Right now `SplicingEditActivity_ViewBinding` uses `ButterKnifeUtils` for three things. It finds the `rv_clips` RecyclerView, and it finds and casts the export, back and add-clip views. For each of the three clickable views it keeps the view in `viewExport`, `viewBack` or `viewAddClip` so that unbind can detach the listener later. It then installs an anonymous `ClickListener` whose `doClick` forwards to `target.onClickEvent(v)`. The sibling bindings follow the same pattern through other helper classes. `BottomAdjustDialog_ViewBinding` uses `lib.binding.ViewClickListener` and `ClipTrimListener` with an `onViewClick` override. `ShowPipOtherFragment_ViewBinding` calls an unclearly named `c_2.b`. The library already provides all of this, so these helpers only add naming inconsistency.

The calls in this file already match the ButterKnife internals signature for signature. `findRequiredViewAsType` takes the source, the id, a description string and the class, `findRequiredView` takes the same without the class, and `castView` takes the found view in place of the source; the library's debouncing listener exposes an abstract `doClick(View)`. That means I can swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, rename the helper class at each call site, and leave the rest of every body untouched: the description strings stay, the forwarding to `onClickEvent` stays, and the stored view fields for unbind stay. I could instead keep the local helpers and have them delegate, but that keeps the extra layer I want gone. Rewriting with bare `findViewById` would lose the descriptive failure messages that name the field and method.

The main behavioural edge is debouncing. The library's listener probably suppresses a second click that arrives before the first has been handled, across all bound views. Whether the existing `ClickListener` did the same still needs a look, because a rapid tap on back followed by export could now be dropped. In `BottomAdjustDialog_ViewBinding` the override name changes from `onViewClick` to `doClick`, so that file needs more than an import swap. Other changes go alongside: the remaining bindings, and adapters such as `WatermarkImageAdapter` that use unclear names like `RecyclerView.g_2`, `b0`, `c()` and `d()`, move to the standard `Adapter`, `ViewHolder`, `notifyItemChanged` and `notifyDataSetChanged`. Once nothing references the old helper classes, I should check whether they can be removed.

A test should pin down four things. Binding a layout without `btn_splicing_export` should fail with a message naming `tvExport` and `onClickEvent`. Each of the three views should deliver its own view to `onClickEvent`. Unbind should still leave the views without listeners. A quick double tap should reach `onClickEvent` only once.